The live-theme media activity refers to its third-party libraries through short, meaningless names. The JSON parser, the Volley error-listener type and the multipart upload client all appear as things like `com.a.a.a_2.a`, `com.b.a.w`, `com.c.a.c.f` and `com.c.a.a_2`, with single-letter methods. Nobody can tell at a glance what parses the incoming `creatInfo` extra or what sends the image upload, so the code is hard to read and maintain. The activity should call the same libraries through their real, readable APIs, and its behaviour should stay the same.

Right now this activity reads the `creatInfo` extra as a `BroadCastCreatWithLeTv` through `com.a.a.a_2.a(...)`. Its `createFailureCallback` returns a `com.b.a.w`. The upload builds a `com.c.a.c.f` filled with single-letter `a(...)` calls and sends it with `com.c.a.a_2.a(com.c.a.c.b.d.POST, ...)`. From how they are used, these are clearly a JSON parser (fastjson's `JSON.parseObject`), Volley's `Response.ErrorListener`, and xUtils' `RequestParams`, `HttpUtils` and `HttpMethod`. The names are unclear, so anyone reading the upload path has to work out what each call means.

The fix is to call those libraries through their proper types and methods. `JSON.parseObject` replaces the parse and already returns the typed object, so the cast goes away. `ErrorListener` becomes the return type of `createFailureCallback`. `RequestParams.addBodyParameter` replaces each `a(...)` for the string fields and for the `Filedata` file. `HttpUtils.send(HttpMethod.POST, ...)` sends the request. I am keeping every parameter name, the value order, the signing through `VolleyHelper.createSign`, and the `LiveThemeUploadCallback` argument exactly as they are, so the server sees the same multipart body. I could add a small wrapper over these calls, but that would only add another indirection. The other activities in this same cleanup are making the same direct substitutions, so consistency favours plain library calls.

Some things need checking. `LiveThemeRequestCallback` has to actually implement Volley's `ErrorListener`. `LiveThemeUploadCallback` has to extend the xUtils request-callback type that `send` expects. If either still extends the old short-named classes, the code will not compile, so those helper classes probably need the same treatment. The `addBodyParameter(String, File)` overload must keep sending the file as a multipart part rather than as text. The JSON extra may be null or malformed, and that behaviour should match the old parser. I also need to confirm the project depends on the readable fastjson, Volley and xUtils artifacts, so the imports resolve.

A test should check that a known `creatInfo` JSON string turns into a `BroadCastCreatWithLeTv` with the expected fields. It should also capture the upload request and assert that it is a POST to `uploadUrl` with `accountId`, `Filedata`, `mid`, `timestamp`, `versionCode`, `deviceType` and `sign`. Finally, it should confirm that a Volley error still reaches the failure callback with the supplied message.